Our Robolectric tests for health and walks cover saving a reminder from the plain reminder screen, but they do not cover the guided reminder wizard. Nothing checks that an owner with a dog can pick the vaccination type, set tomorrow at 10:00, enter a note such as "Rabies" and have the reminder saved. We want a test that walks through the whole wizard for the current dog, then checks that exactly one matching vaccine reminder is stored and that the screen closes with a success result. That way, regressions in this common health flow get caught.

The test class already has helpers I can reuse: ownerWithDog, until, idle and reminders(dogId). The existing reminder test opens ReminderActivity, sets a date on ReminderDateTimePicker, presses ar_save, and checks that the screen is finishing and the result is RESULT_OK. CreateReminderActivity has no test of its own, so the part that matters most goes unchecked: that the wizard writes the right document under the current dog.

The wizard depends on the selected dog, so I first wait until DogDataManager.currentDogSource shows the dog id that ownerWithDog returned. I open the activity with ReminderInput(SectionType.REMINDERS, ScreenName.healthScreen), the same input the other screen uses. I wait for the vaccination tile to appear and click its reminder_type_icon. Then I set the picker with timeIncluded = true and tomorrow at 10:00, and advance with createActionButton. On the next step I fill the description field and press the same button again. I wait on until rather than a single idle for the finish, because saving is probably asynchronous. For the same reason I wait for the tile to appear before clicking it.

For the check, I read reminders(dogId).single(), so a duplicate write fails the test too. I then compare eventTypeEnum to ReminderType.VACCINE, the note to "Rabies", and eventDateTime to the exact LocalDateTime I picked, which confirms the time part was kept. I also check the RESULT_OK result code. The new imports are CreateReminderActivity, EditText and DogDataManager. The earlier ReminderActivity save test already has a RESULT_OK check. No production code needs to change for this.